The app is dropping URL-based activity routing: links such as a "showvideo" address no longer open screens through the routing library. The registry-and-routes test still exercises that routing and imports the library, so it will no longer build. The suite should cover only what remains, which is the activity registry and the server envelope.

Today the `routes` test calls `Routers.open` with a showvideo URL carrying id 7 and `from=push`. It expects `VideoActivity` to start with `cid` "7" and `from` "push". It also expects five other URLs to be rejected, including a wrong host, an extra path segment, `/play` and an https link, and no further activity to start. All of this depends on the activity router library. Once that dependency and its route annotations leave the project, the import of `Routers` fails and the whole test class stops compiling. I could rewrite the test against some other dispatch mechanism, but nothing replaces the router here. So I remove the test and the import, and I change the class comment so it names only the registry and the envelope.

The same cleanup reaches other tests that depend on dropped behaviour: the bridge's login check, nickname editing, the "app uninstalled" auth error, and the settings update row. They need matching edits. The `registry` test and the envelope tests stay as they are. I still need to check whether `Intent`, `assertFalse`, `assertNull` and `nextStarted` are used elsewhere in this class before I remove those imports.